Birthday reminders currently arrive without sound and never open the ringing lock-screen popup, while memorial reminders do ring. The receiver treats weight 0 (a birthday) as "silent", so the most common reminder is the quiet one. Every reminder that fires should post with sound and show the alarm popup. The popup should still say whether it is for a birthday or a memorial, so it can word itself correctly. A birthday reminder that nobody hears defeats the purpose of the app. The test for a due birthday should confirm that the popup opens and is marked as a birthday.

Today `AlarmReceiver` computes `isSilent = (birthday.getWeight() == 0)` and passes it to `NotificationHelper.showBirthdayNotification` as `noSound`. When that flag is true, the helper creates the "birthdayID" channel with `IMPORTANCE_LOW`, skips `setDefaults(DEFAULT_ALL)`, and never starts `AlarmActivity`. Weight 0 means birthday, so birthdays get the quiet path. Separately, the helper calls `BirthdayManager.getInstance(context).getBirthday(id)` again just to work out `isBirthday` for the popup extra. That re-derives the same weight the receiver already holds, and if the record is missing it falls back to "birthday".

The cause is that one boolean carries the wrong meaning. The fix is to repurpose that parameter rather than keep a sound flag and invert it. The receiver passes `isBirthday = weight == 0`. The helper always uses `IMPORTANCE_HIGH`, always sets `DEFAULT_ALL`, and always starts the popup with `isBirthday` taken straight from the argument. This removes the second database lookup and the `BirthdayManager`/`RecordInfo` imports from the helper. It also means the popup no longer depends on a record being readable at display time. I would rather drop a silent mode entirely than keep one that nothing can set correctly. Whether a reminder posts at all is probably already gated in the receiver by the birthday alarm setting, and the class comment should say so. I still need to confirm that the gate really is there before relying on it.

There is one edge case to look at. On Android O and later, a channel's importance cannot be raised by creating it again with the same id. Devices that already created "birthdayID" at `IMPORTANCE_LOW` may stay quiet until the channel is reset. That needs a look, but it sits outside this signature change. `postNotification` in the receiver also has to rename its last parameter and pass it through. No other callers of the helper should exist, but I'll search to be sure.

The existing reminder test already fires a birthday and checks the notification title. It should also take the next started activity from the application shadow. It should assert that this activity is `AlarmActivity` and that the `isBirthday` extra is true. That pins both that a birthday now rings with the popup and that the flag keeps its new meaning.